The user-message screens cannot load or delete messages: the URLs for recovering and deleting a user's messages come back empty, so those calls never reach the gateway. They should point at the gateway like the other calls do. Tests also need a way to send gateway traffic to a local server instead of the fixed production address.

Today getUrlRecuperaMsgUsuario and getUrlExcluirMsgUsuario both return String.format("", ""), which is an empty string. The other getters format URL_WS_GATEWAY with a page name, so I do the same here, using recuperaMsgUsuario.aspx and excluirMsgUsuario.aspx. The gateway base is a hard-coded static string. For Robolectric tests to exercise login and messages end to end, I read it from the system property bikesalvador.gateway, with the current address as the default. That keeps behaviour unchanged when the property is unset and avoids adding a setter or a build flavour. The Splash campaign URL gets the same treatment through bikesalvador.campanha.

One edge case: URL_WS_GATEWAY is set once, when the class loads, so a test must set the property before ConstantesApp is first touched. Changing it later has no effect. I also add the BCrypt import this file now needs. Tests should check that both message URLs are non-empty and end in the right page, and that the property redirects the gateway calls.